When I delete a product row from the basket after raising its quantity above one, the basket footer's product count and total price only drop by one unit. They should drop by the whole quantity, so the footer matches what is actually left in the basket.

Today `removeItemFromBasket` deletes the entry from `productsSelected` and then calls `productListener.onChangeProductSelected` once with count 0. From the symptom, the listener probably treats each call with 0 as "one unit gone" and subtracts a single unit's price and count. If the row held several units, the rest stay in the footer. One case to pin down: add milk, press plus twice and minus once so it holds two, add one yogurt, then delete milk. The footer should then read one product at the yogurt's price.

I could change the listener to accept a removed quantity. That would mean checking every implementer, and it would break the existing meaning of "count 0". Instead I read the count before deleting the entry, defaulting to 1 if it is missing, and call the listener once per unit. Each call still receives the map with the entry already gone, as the comment says. I also look up the `ProductModel` once, outside the loop.